The sign dialog reports its result to the host activity with a bare number, 98, in three places, as do other dialog fragments with their own codes. Nobody can tell what these codes mean without tracing them, and one mistyped or duplicated number silently routes a result to the wrong handler. Each dialog result code should have a readable name kept in one place.

In SignFragment, three code paths build a bundle, add the optional "response" when it is not null, and then call doPositiveClick(98, bundle) on the BaseFragmentActivity before dismissAllowingStateLoss. The 98 is a literal with no name. The same pattern appears in sibling fragments: RatingFragment uses 103, DescriptionFragment 109, OpenItemDialogFragment 77, ServiceFragment 97, AfterPayFragment 111, and RemindAfterPayEmailDialogFragment2 113. Comments in those fragments even refer to the raw numbers. I am moving every code to a named constant on DialogUtil, which probably already keeps dialog-related helpers, and naming this one DIALOG_TIP_CREDIT_CARD_VERTICAL_SIGN. Per-fragment companion constants would be simpler, but the activity side has to switch on these same values, so one shared home is the better fit.

The constant's value has to stay 98. Otherwise the activity's doPositiveClick dispatch, which I still need to check, stops matching and sign results are lost. It is worth checking that no two constants share a value, and that any receiving code using literal numbers gets the same constants. Behaviour does not otherwise change, so a test only needs to confirm that the sign result still reaches the activity under the same code with the same bundle.